The cinematic hero carousel on the videos screen has several progress-indicator problems. In "dark" or club hero modes the progress bars still show the default colour instead of the themed one. When the carousel has many videos, a bar is drawn for every video, which crowds the row, and there should be at most five. The auto-advance countdown keeps running after the view scrolls off screen and does not pick up again when it comes back. In non-autoplay mode, rebinding stacks duplicate pager-indicator decorations on the recycler. All of this should behave consistently as the hero is recycled.

The indicator setup picks a default `trackColored` from `videos2_carousel_indicator_progress`, but it is a `val`. Inside the `heroMode` branches the dark and club colours are fetched with `ContextCompat.getColor` and the result is thrown away. The colour is also never applied to the inflated `LinearProgressIndicator`. So every bar looks the same whatever the mode. I'll make `trackColored` a `var`, assign it in both branches, and call `setIndicatorColor(trackColored)` on each indicator right after it is inflated.

The loop runs over `videos2DataList.indices`, so it creates one bar per video. I'll cap it at `minOf(videos2DataList.size, 5)`. One thing still needs checking: `startIndicatorCountdown` and the paging logic around `realIndex` and `indicatorMap` must cope with more videos than bars. If they index `indicatorMap` by video position, lookups past 4 return null. Since the map is a `HashMap`, that probably degrades quietly instead of crashing, but I need to confirm.

For lifecycle I'll add an `OnAttachStateChangeListener` on `binding.root` in `init`, not tie it into `bind`. That way it is registered once per holder rather than on every bind. On detach it cancels `currentCountdown`. On attach it restarts only if a countdown existed, `relatedVids` is non-null, and `indicatorMap` is non-empty. It cancels first, so two timers never overlap. The guard matters: a holder that is not in autoplay mode, or was never bound, must not start a countdown. Relying on the adapter's `onViewRecycled` alone would miss the case where the view detaches but is not yet recycled.

In the non-autoplay branch, `addItemDecoration(LinePagerIndicatorDecoration(...))` runs on every bind, so decorations pile up. I'll remove all existing decorations first with a `removeItemDecorationAt(0)` loop, then add the new one. That assumes the recycler carries no other decoration I'd want to keep, which I should verify.

Tests should pin down:
- the indicator colour for the default, "dark" and club modes;
- that the number of bars is at most five for large lists;
- that the countdown is cancelled on detach and restarted on reattach only in the autoplay state;
- that `itemDecorationCount` stays at one after repeated binds in non-autoplay mode.